The preview API has misleading method names. The method that reopens the camera with a given id is called setZoom, and the one that toggles the beauty filter is called switchCamera. In the GL preview, a failed encoder setup still turns on encoding in the renderer. The names should say what the methods do, and a failed encoder setup should not leave encoding enabled.

In GlPreview.start(), initEncoder() runs inside a try. An exception from it is only logged with L.d, and execution then falls through to glRenderer.enableEncoding(true). So the renderer starts encoding against an encoder that never set up. I'll return right after logging so encoding stays off, and update the comment above the try to say that. I'm not tearing anything else down here. Whether initEncoder leaves partial state behind probably needs a separate look.

The naming is a separate fix. setZoom(int) passes its argument straight to glRenderer.switchCamera. The no-arg switchCamera() toggles beautyMode between 0 and the last non-zero mode. I'll rename both in BasePreview to switchCamera(int cameraId) and toggleFilter(), then update GlPreview, CameraPreview and the callers in EasyStreamingImpl. Existing tests that call setZoom must move to switchCamera. A test should check that after initEncoder fails, the renderer's encoding is not enabled.